In the sample-order factory of ItemCargoOrder, the updated timestamp is built by wrapping a millisecond value in a Date and immediately reading it back. It's needless noise and an extra import. Simplify it so the code reads clearly, with the produced value unchanged.

The factory that builds a sample ItemCargoOrder sets updDatetime by subtracting a random offset from System.currentTimeMillis(). The offset comes from new Random().nextInt(999999999). The result is wrapped in new Date(...), then getTime() is called and the value is concatenated into a string. Date(long).getTime() returns exactly the long it was given, so the wrapper adds nothing. The string stays the same epoch-millisecond number with a random offset below 999999999 ms, about eleven and a half days. I'll compute the long directly and append the empty string.

Once that is done, java.util.Date is no longer used in this file, so its import goes. Random is still used, so its import stays. This is part of a broader cleanup pass with no behaviour change. Because the value is random, a test can only check that updDatetime parses as a long that falls within 999999999 ms before the current time.